The names in the live room activity hide what the values do. The field that holds the member-list paging cursor is called `extraInfo`, but it only ever holds the list flag of the last visible viewer. It is null for a fresh list and set when the viewer list scrolls for more. The method named `loadRoomUsers` fetches one user's profile for the info dialog, not the room's users. `CodeEvent` carries a user id in a field named `code`. Please rename these so they say what they hold and do. Behaviour must not change.

Right now the activity keeps a package-visible `extraInfo` string. `LoadMoreScrollListener` clears it and, when the first visible position is past 0, sets it to the last visible user's `getListflag()`. `refreshViewers` passes it to `fetchLiveRoomMembers`. `LiveBaseMemberCallback` clears the adapter's users only when it is null, and resets it to null in `onFinished`. So it is a start cursor for paging, and I'll call it `startFlag`. Separately, `loadRoomUsers(int uid)` calls `fetchUserInfo` with the room's live id and a `LiveBaseUserCallback`. That is a single profile lookup, triggered by tapping the host's avatar or info row, or by a `CodeEvent`. The event's `int code` is passed straight in as that uid, so it should be `uid`, and the method becomes `showUserInfo`.

This is a pure rename. I'm not touching the null-means-fresh-list logic or the reset in `onFinished`. I'm also leaving the timing in the scroll listener alone. Encoding the state some other way, such as a separate boolean for append mode, would be a behaviour change and doesn't belong here. Since the field is package-private and read from other classes, every reference has to move with it. That means the scroll listener, the member callback and its comments, and the activity test that asserts the cursor is non-null after scrolling. The comment above the fetch call in `refreshViewers` also mentions the old name and needs updating.

`CodeEvent` is public and is probably posted from elsewhere through its constructor. The constructor keeps the same signature, so callers still compile. I should still search for anything that reads `.code` directly. The existing test that scrolls the member list, checks that `startFlag` is set, and waits for the appended page should keep passing unchanged apart from the field name. That is the main check that paging behaviour is intact.